Three Robolectric tests (SetupActivityTest, WaitBillingInitActivityTest and the StartApp screenshot test) each need the app's keyboard to look both enabled and selected. Each one builds the same fake input method entry, registers it with the shadow InputMethodManager and writes the default input method setting, all copied inline. The copies can drift apart, and any change to how "keyboard set up" is detected means editing every test. The tests should share one way of putting the device into that state.

Right now each of these tests builds an InputMethodInfo for the app's package with the LatinIME service and the "Neon LED Keyboard" label. Each then passes it to the shadow InputMethodManager as both the full and the enabled list, and writes its id into Settings.Secure.DEFAULT_INPUT_METHOD. That block appears three times almost word for word. Each copy drags in its own Settings, InputMethodInfo, InputMethodManager and Collections imports. None of it is what the tests are checking. It is only the precondition that lets routing send users to MainActivity instead of the wizard or SetupActivity.

I'll pull this into a shared test helper, TestKeyboard.install(context), in the com.elrelin.neonledkeyboard test package, and call it from all three tests. I'm choosing a static helper over a base class or JUnit rule. These tests already extend nothing, and two of them use the keyboard state only halfway through: each first asserts the not-set-up route, then installs the keyboard and asserts the new route. A rule would set it up too early. The helper may need reflection or other checked calls to build the IME state, so the test methods will declare throws Exception. The now-unused imports go away.

The behaviour the tests check should not change. SetupActivityTest must still see MaxKeyboardSetupWizardActivity first, then MainActivity with an "entry" extra. The billing test must still route to SetupActivity, then MainActivity with screen extra 3. StartApp should still render its "keyboard-enabled-and-selected" screenshot.